The list adapters' `convert` methods force-unwrap values that Kotlin already types as non-null. Examples are `item!!` and `helper!!` in the label-detail adapter and its sibling adapters. These redundant `!!` operators produce compiler warnings and clutter the code. They also suggest a nullability that the signatures rule out. Clean them up across the adapters so the code says what the types already guarantee, with no change in behaviour.

In `LabelDetailAdapter.convert`, both `helper: BaseViewHolder` and `item: PointDetailBean.InfoBeanX.PropertyBean` are declared non-null. Yet the code writes `item!!.name`, `helper!!.getView` and `item!!.material`. The `!!` operator on a non-null type does nothing except draw a compiler warning. The same pattern appears in the other adapters, including `RuleAdapter`, `LabelAdapter`, `MessageAdapter`, `LabelRulesAdapter`, `ImageAdapter`, `LabelImageAdapter` and `LabelDetailWriteAdapter`, so I am fixing them together rather than one file at a time.

I could turn the parameters into nullable types to make `!!` meaningful, but that would misstate the BaseQuickAdapter contract, so dropping the operator is the right fix. Dropping it does not change behaviour, because a null could never reach these calls through a non-null parameter anyway. While I'm in these files I will use `getView<ImageView>` in place of `getView<View>` followed by `as ImageView`, remove the now-unused `View` imports, and give the drawables and activity variables clearer names. The rebinding logic stays as it is, including both branches for empty `info` and `material`. No new test is needed. A compile with no warnings and an unchanged adapter display is enough.